The viewer frame still uses the project's own geometry.Vector3 and geometry.Matrix4 types. Much of the codebase is moving to org.jogamp.vecmath, and the import dialog, the image dialog and the renderer now pass Vector3d and Matrix4d around. ViewerFrame needs to match. It passes an offset, converted origins and scales, and composed matrices to code that now expects the vecmath types, so it falls out of step with that code. Once migrated, ViewerFrame should build and behave the same as before: same view application, same identity reset on close, and same recursive propagation of transforms to child nodes.

ViewerFrame keeps its view state as an origin vector, an offset from Factory.defaultOffset(), and three angles plus zoom, tilt and spin. The deprecated applyView converts the origin and a unit scale through the engine Location, takes absolute values of the scale components, composes a matrix with MatrixUtil.compose, and applies it to the document. It then builds a second matrix, vp, from Config2.getTransform and hands both to applyToNodes. That method walks the child configs, rebuilding an xform of mat2 times mat times the inverse of mat2 for each child. The close button applies an identity matrix to the document before handing it back to MainWindow3.edit. All of this is written against geometry.Vector3 and geometry.Matrix4.

The codebase is retiring those homegrown types in favour of org.jogamp.vecmath. ImportDialog2, ImageDialog and ClRenderer are being switched to Vector3d and Matrix4d. That probably means Factory.defaultOffset, Location.convert, MatrixUtil.compose, document.applyTransform and Config2.getTransform now return or accept the vecmath types too. ViewerFrame has to follow, or it will not compile against those signatures. I still need to check each of those helpers before relying on it.

I'm swapping the imports and every declaration straight across, not adding adapters or conversion shims. The code already uses only operations that Vector3d and Matrix4d provide under the same names: public x, y and z fields, setIdentity, mul, invert, and the copy constructor. So the semantics carry over without rewriting the logic. A wrapper layer would keep two matrix types alive, which is the thing the migration is meant to end. geometry.Transform3D2 and geometry.Vec3 stay imported here. Other files replace some geometry types like Transform, but I'll leave these two alone unless the compiler says otherwise.

One edge case is new Matrix4d(Config2.getTransform(...)). That constructor call only works if getTransform returns a Matrix4d or another type Matrix4d has a constructor for, so I need to confirm its return type. Another is invert on a singular matrix. vecmath's Matrix4d.invert throws on a singular matrix rather than returning something. The existing null check on t2 is a no-op either way, since t2 was just constructed, so behaviour for well-formed parent transforms is unchanged. I'll keep the check as it is. The order of the xform multiplications must stay exactly mat2, mat, then the inverse. Matrix4d.mul post-multiplies, and I should verify the old Matrix4.mul did the same, or child placement will silently change.

For tests, I want to pin down that applyView produces the same composed matrix for a fixed origin, angles and scale as before. I also want to check that the child xform equals mat2·mat·mat2⁻¹ within a tolerance, and that the identity reset leaves the document transform unchanged. A compile-level check across callers of Factory.defaultOffset and Location.convert will catch any helper I miss.